When a user reaches the three-day level of the total-days achievement, the level should be named "3 days" on both cards that show it: the popup card's hint and the achievements tab card's title. Today nothing checks this, so either card could go out blank or wrongly worded without anyone noticing. The test should catch that.

The test already waits for the achievement popup to show a pager whose `CardPagerAdapter` holds the days_in_row card at value 3. It then waits for the achievements tab's `ScheduleAdapter3` to list the three-in-row and perfect_day cards, and checks that the locked level 7 is listed. None of that checks the wording of a level, and the two surfaces keep it in different fields. On the popup card the level name sits in `getHint()`. On the tab card, of view type 12, it sits in `getTitle()`. A card could carry the right token and value while its label is empty or wrong, and the test would still pass.

I will define one `threeDays` predicate (token total_days, achievement value 3) and reuse it for both surfaces, so both checks are about the same level. After the existing wait, I fetch the latest popup again. The `shown` inside the wait's lambda is local to it, so I can declare a new `shown` after it. Then I assert that some card with that token and value has the hint "3 days". For the tab, I assert only after the existing waitFor has confirmed the list is populated. There I require view type 12 and the title "3 days". Otherwise the assertion could fire before the tab's data arrives, or match a card of another type. The expected string is probably tied to the default test locale.